The image-loading wrapper is being replaced by a single ImageLoader built on Universal Image Loader. Its cache-check and cached-bitmap methods have new names, so the notification helper no longer compiles against it. Custom notifications should keep showing the cached image, or fetch it first when it isn't cached.

showCustomNotification checks whether msgInfo.imageUrl is non-empty and not yet cached via hasCachedBitmap. If so, it starts loadImage with a NotifyImageListener and stops there, probably so the listener can call back once the image arrives. Otherwise it builds the RemoteViews, pulls the bitmap with getCachedBitmap, and sets the left icon only when the bitmap is non-null. The new ImageLoader drops those method names. Other callers are moving to isCached and getBitmap, for example the share-image code replacing isInCache and getBitmapFromCache, and OperationManager replacing getCachedImage.

I will switch to isCached and getBitmap and leave the control flow alone. I am not rewriting the notification to load synchronously. An empty url still skips the fetch, and a null bitmap still leaves the layout's icon, which matters if getBitmap can return null for an evicted entry. I still need to check that NotifyImageListener matches the new listener interface and that the image key works for cached lookups. A test should cover an uncached url triggering a load, and a cached one ending with the icon set.